When the accredited-power lookup returns nothing for a group in the capacity-test processing, the date and value from the previous group carry over. Such a group ends up with another group's measurement. It should instead get no date and a zero value.

Inside the per-group loop, when htCodMed contains _POT_ACREDITADA, I call CenOpePaDiCCPbaCapacidadHelper.obtenerPotAcreditada(header, sCodGrupo). Only when the returned list is non-null and non-empty do I assign tsFecMed from index 0 and dValMed from index 1. Otherwise both variables keep whatever the previous group left in them. The existing comment even describes this as intended, but it attributes one group's accredited power to another, which is wrong. The first group only behaves correctly because the variables start as null and 0.

The fix is to set tsFecMed to null and dValMed to 0 right before the helper call, inside that branch. Then every group starts clean, and a missing result gives the same outcome the first group already gets. I also update the comment to match. I reset inside the branch rather than at the top of the loop so that code paths that don't touch _POT_ACREDITADA keep their current handling. Whether those variables feed other measurement codes still needs a look. A test should run two groups where the first has an accredited power and the second returns an empty list, and check that the second gets a null date and a 0 value. A null return should behave the same way.